Several fragments, including the ZWallet user details screen, keep their adapter, overlay, bottom button, footer views and progress container private. Code outside the fragment class, such as helpers or tests in the same module, cannot read or drive them. These members should be reachable from within the module so that logic can be moved out of the fragment and checked on its own.

In ZWalletUserDetailsFragment the adapter, overlay, bottomButton, refreshProgressContainer, bottomFrame, footerImage and footerText are private nullable vars. Only the fragment body can touch them. That blocks collaborators in the same module from updating the footer or overlay, and it blocks tests from asserting on their state. I am changing these to internal, which keeps them hidden from other modules while widening access inside this one. A public getter or a new accessor layer would leak more or add boilerplate. recyclerView has no outside user, so it stays private.

The fields stay nullable and keep their lifecycle. Any outside caller still has to handle null before onCreateView runs and after the view is gone. The related fragments (GiftingFragment, EditionOnboardingFragment, EditionScheduleFormFragment, the bookmark bottom sheet) are opened up too, though only GiftingFragment uses internal alone; the others make some or all of their members public. Tests should be able to reach these fields from the module and find them null until the view exists.